Every network request in the app hard-codes a 30000 ms timeout when it builds its VolleyRequestSender, in the login screen and in several other activities. Changing the timeout means hunting down each copy. The app should have one shared default timeout value that all of these requests use, so it can be tuned in one place.

In the login activity, both the login request and forgotPassword build a VolleyRequestSender with a literal 30000 as the last argument. The same literal appears in MainMenu, ReportViolation, OperationForm and Profile. Nothing ties these copies together, so one could drift from the others without anyone noticing. I am replacing each literal with a shared constant, Constants.DEFAULT_REQUEST_TIMEOUT. A Constants class seems to be where app-wide values belong. A field on VolleyRequestSender is the other option, but the sender takes the timeout as a parameter, which suggests callers are meant to choose it. I keep the tag strings such as "LogIn" and "saveToken" exactly as they are. Only the timeout argument moves.

The constant has to hold 30000 so that behaviour does not change. Each file also has to import Constants or already share its package, and I still need to check that. A small test should confirm that DEFAULT_REQUEST_TIMEOUT equals 30000.